Each Robolectric test class resets the app's static state by hand before every test, and each one resets something different. InstallTest clears only PreferencesManager, DBManager, BackgroundManager and the EventBus default. Other classes also clear TopItemsManager or PurchaseManager, re-enable ButterKnife's click debounce, or register Picasso's provider. A test can pass or fail depending on which tests ran before it in the same JVM. Every test should start from the same clean state, and that state should be defined once so the test classes cannot drift apart.

In InstallTest, freshState loops over PreferencesManager, DBManager and BackgroundManager and nulls their INSTANCE fields through a private reflective reset helper. It also nulls EventBus.defaultInstance. HeaderAndRateTest, DiamondsTest and MySkinsTest each carry their own copy of this code, and the copies disagree. DiamondsTest resets PurchaseManager and ButterKnife's DebouncingOnClickListener.enabled but not BackgroundManager. MySkinsTest resets TopItemsManager but not the event bus. The underlying cause is the same everywhere: Robolectric builds a new application and database for each test, but these singletons, the bus and the debounce flag are static and outlive it. Anything one class forgets can carry over into the next test.

I could just extend InstallTest's loop to match the others, but that keeps four copies that can drift again. Instead I will put one static reset helper in the app's package. It will null INSTANCE on all five managers, null the bus, set enabled back to true, and register PicassoProvider under the same authority the others use. Each test's @Before then calls that one method. InstallTest loses its Field, EventBus and manager imports along with the private helper. The other test classes need the same edit.

I need to watch for side effects of resetting more than InstallTest did before. It will now also re-enable the debounce, register the Picasso provider and drop TopItemsManager and PurchaseManager. That should be harmless, but the install tests' clicks should keep working. Every test class should still pass whether it runs on its own or after the others in the same run.